Several fragments import the shared base fragment, the logger and the view-lookup helper from different, scattered packages, so the same class is pulled in through paths that don't agree. This fragment should use the canonical packages for these three so the module builds consistently with the rest of the app.

Right now this fragment imports BaseFragment from app.base, Logger2 from app.log and ViewFinder from app.view. Other fragments reach the same helpers through yet other paths, such as app.helpers.Logger2, base.BaseFragment, viewfinder.ViewFinder and app.view.commands4.ViewFinder. The project is settling on one home for each: app.velderio.fragments.BaseFragment, app.util3.Logger2 and views.ViewFinder. I'm pointing this file's three imports at those packages and leaving the others alone, since its resource and time imports already use paths the sibling files share.

The class names stay the same, so references in the body shouldn't need edits. Probably the only risk is a method signature that differs between old and new locations, which the compiler will catch. The sibling fragments get the same import fixes. The real check is that the module compiles and this fragment still inflates and logs as before.